The app needs to map a geocoded place name from the device to one of the directory's cities. That name may be spelled differently, written in another language, or use Arabic look-alike letters. It should match when a city's name or one of its translations is the same once normalized, and give nothing when no city matches.

DirectoryHelpers already has normalizeSearchText. It lowercases text and folds the look-alike kaf and yeh pairs (U+0643/U+06A9, U+064A/U+06CC) with Q1.n_2.Z. There is no helper yet that takes a device-reported city string and picks the matching entry from the directory's list of cities. A plain equals check would miss case differences and the kaf/yeh variants. It would also miss a Persian geocoder result when the city is stored under another name. So I normalize the wanted name once, walk the cities in order, and compare each normalized city name. If that fails, I compare every translation that LocalizedStrings.getTranslations() holds for that city. The first hit wins.

Edge cases: a null or blank deviceCity returns null straight away. A city with no translations entry is skipped after the name check. Null translation texts are ignored. The caller (Q0.q_2.M) should treat null as "no directory city". Tests should pin down matching on case, on kaf/yeh variants, through a translation, list order when more than one city matches, and null for blank input.